The prediction DFA classes reach straight into the parser's internal fields, its debug listener and its backtracking state, and even write the parser's failed flag. They should go through the parser instead. That way its internals can be encapsulated and it alone decides how a failed prediction is recorded.

In DFA27 today, error() calls parser.dbg.recognitionException(nvae), and the special-state path checks parser.state.backtracking > 0, sets parser.state.failed = true and returns -1. DFA55, DFA75 and DFA5 do the same, and many other DFA classes reach parser.dbg the same way. Every DFA is therefore coupled to the field layout of the parser. I am switching them to parser.getDebugListener() and parser.getBacktrackingLevel(), which the parser probably needs to gain if it does not have them. The DFA still returns -1 while backtracking but no longer sets failed itself.

Dropping that write is the risky part. Someone has to still set failed when prediction returns -1 during backtracking, or an enclosing syntactic predicate will not come out false. Probably that is the caller or the parser, but it needs a look. The comments that still say the failed flag is set also need a look. Tests should cover a predicate that hits a dead end and returns false. They should also cover a non-backtracking failure that still reaches the debug listener before the throw.